The booster offer model exposes its enable flag through a Java-style getter, `getEnableBoosterOption()`. Callers should read it as a plain Kotlin property instead, in keeping with idiomatic style and the model's shape. Saving offer data must behave exactly as it does today.

In `LocalBoosterOfferData`, after the next expected call time is saved, the code reads `boosterOfferSlots.boosterOffer.getEnableBoosterOption()` twice. The first read saves the enabled flag. The second decides whether `saveDriverBoosterOfferStatusDetails` runs, so a disabled offer leaves the earlier driver status in place. The offer model is probably changing to a Kotlin data class or Kotlin property, so the explicit getter call no longer fits and may no longer compile. Switching both reads to `enableBoosterOption` keeps the logic identical: the same flag is saved and the same condition guards the status save. The existing comment still holds.

I could keep a getter alias on the model, but that only postpones the cleanup. Other callers of `getEnableBoosterOption()` elsewhere in the project still need a look, along with any Java callers that depend on the generated getter name. Tests should confirm two things. When the flag is true, both the enabled flag and the driver status are saved. When it is false, false is saved and the driver status is not touched.